The snackbar message interface is called NotificationManager2. The name says nothing about what it does and is easily confused with the Android system notification service. It should be renamed after its real role as the host that shows snackbar messages, and every caller across the app should follow.

Today the activity listener handles a failed Google place search result in two ways. It catches an IllegalArgumentException, or it logs the bad result code. In both cases it shows R.string.error_message by casting enterGoogleAddressActivity.notifier.getValue() to NotificationManager2. That interface is really a snackbar host. SnackbarPresenter2 implements it, Koin registers it with SnackbarPresenterFactory, and view models, presenters and handlers take it as a constructor dependency. The name hides all of this. I'm renaming the type to SnackBarHost, nested SnackBarHostDefaults helper included, rather than adding an alias, because an alias would leave two names in use for the same thing.

Here only the casts change. The catch block, the logging and the early returns stay as they are. The Koin single binding and every scope.get lookup must switch to the new type in the same change, or resolution fails at runtime. Remaining references, such as the dialogs cast in the camera rationale path, switch to SnackBarHost as well. A test should check that SnackBarHost resolves from the modules to the SnackbarPresenter2 instance, and that the error path still shows error_message.